The ViewHolder constructors in StudentListAdapter and the other list adapters still wrap each findViewById call in an explicit cast. The generic findViewById makes these casts redundant, and the IDE flags them. The result is noisy code and extra warnings. The view lookups should read without the casts, and behaviour should stay the same.

In StudentListAdapter's ViewHolder, each field is set by casting the result of itemView.findViewById. That covers the two TextViews, the CircleImageView, the two ImageViews and the RelativeLayout. Since findViewById is generic, the return type is inferred from the field being assigned, so the casts add nothing. The other adapters follow the same pattern: the grade, team, attendance, account, select, holiday and team-student adapters. I'll drop the casts in all of them together so the style stays consistent.

Behaviour doesn't change. A wrong view type in the layout now fails at the inferred assignment rather than at an explicit cast. A missing id still yields null. The comment about cimgUserDp1 currently speaks of "the cast target" being null, so I'll reword it to say imgStudent is null, because the cast is gone. Where onCreateViewHolder assigns a holder only to return it, I'll return directly. Testing needs only a compile and a quick check that each row still binds.